In the checklist picker list, every row comes up with an empty label: the rows are there, but the checklist names are missing, so users cannot tell which checklist they are choosing. The row's binding shows nothing about the item it is given. Each row should show the name of its checklist, and the text should follow whatever checklist the row is bound to as rows are recycled. A row bound to nothing should show no stale name. The list adapters should also be able to tell when a row layout does not accept the item they pass.

Today SimpleTextBinding maps three slots (the root LinearLayout plus two id'd views) and declares no variables. Its setVariable returns true for any id without storing anything, and executeBindings only clears mDirtyFlags. The TextView that should carry the name is never looked up or written. BaseViewHolder.bind only calls executePendingBindings, so the row object never reaches the binding. Even if the holder did pass it, the current setVariable would accept it and drop it without any sign.

The fix has two halves. The holder has to hand the row object over as BR.obj before executing pending bindings. The binding has to declare that variable and use it. In SimpleTextBinding I register R.id.label in sViewsWithIds at index 3 and raise the mapBindings count from 3 to 4 so the array has room for it. I then keep the label as a field, hold a ChecklistUiModel in mObj, and let setObj mark flag 0x1 and request a rebind. In executeBindings I read and clear the flags under the lock, and when 0x1 is set I push the name through TextViewBindingAdapter.setText. A null mObj writes null, so a row bound without an item is cleared instead of keeping an old name. I would rather follow the generated-binding pattern than have the view holder reach into the TextView itself. That keeps BaseViewHolder generic across layouts. setVariable now matches only id 4, which I take to be BR.obj but still need to check against the generated BR. Any other id returns false, which is the honest answer for a layout with no such variable. invalidateAll moves to 0x2. The label itself is only rewritten when 0x1 is marked by setObj, and since the holder always sets obj before executing, that is the path rows take.

There are edge cases. The cast in setVariable assumes whatever the holder passes for this layout is a ChecklistUiModel. The picker's adapter needs a look to confirm it feeds that type, because anything else would throw there. Other layouts bound through BaseViewHolder now receive setVariable(BR.obj, ...) too. Bindings that do not declare obj should just return false. Those that do declare it with a different type need checking.

A test should bind a SimpleTextBinding to a ChecklistUiModel, execute pending bindings, and assert the label shows getName(). It should then rebind the same row to another model and see the new name, and set null and see the label cleared. It should also check that an unrelated variable id makes setVariable return false.